The account binding code is hard to read because of its names. The presenter's entry point for starting QQ, WeChat or Weibo authorization is called authorize2, which suggests an older sibling that does not exist. The bind callbacks on the view contract name their int parameter "somewhere" or "where", which hides what it carries. On success it is a LoginType ordinal, and on failure it is an error code. I want these renamed so the names say what they mean, with no change to behaviour, and with the account settings screen and its comments kept consistent.

At present AccountSettingActivity's click handler calls presenter.authorize2 for the QQ, WeChat and Weibo rows when that account is not yet bound. The WeChat branch first checks for the app and returns with a toast if it is missing. onBindSuccess takes a parameter called where and compares it to LoginType.QQ.ordinal() and LoginType.WX.ordinal(). Any other value marks Weibo as bound. onBindFailed takes a parameter also called where, and its body is empty. The View2 interface in AccountContract declares these same callbacks with a parameter called somewhere. So three layers use vague names for one value, and the presenter method carries a numeric suffix that tells the reader nothing.

The fix is a pure rename. authorize2 becomes authorize, and the success parameter becomes loginType, because the presenter's header comment says the success path passes the matching LoginType ordinal. The failure parameter becomes code, since a failure callback carries a reason and not a login type. Overloading authorize with a different signature would keep the confusion, so replacing it outright is the better choice. The name authorize does not clash with URSOauth's own authorize, because that one lives on a different type.

Both the presenter and the contract interface need the new names. Inside the activity I update every call site, the onBindSuccess body and its comment, and the onActivityResult comment that refers to the presenter's method. Any other caller of authorize2 would break at compile time, so I need to search the project for it. Parameter names in implementations of View2 do not have to match the interface, but I keep them aligned to make reading easier. One thing stays as it is: an unknown loginType still falls through to the Weibo branch. That is out of scope for a rename, but it is worth a follow-up.

No behaviour changes, so the main check is that the project compiles. A useful test drives onBindSuccess with LoginType.QQ.ordinal() and LoginType.WX.ordinal() and a third value, and asserts which bound flag and label are updated. It should also confirm that clicking an unbound row calls presenter.authorize with the right AuthChannel.